If a print job fails partway through building or sending the label data, the port lock is never released, and every later print blocks. Separately, the rendered image keeps an unpainted right column and bottom row after the white background fill. Both should be fixed.

Today the print method calls mon.lock() when a monitor exists and calls mon.unLock() only at the very end, after sendData. Any exception thrown while building the StringBuilder or writing to the port skips the unlock. Other jobs waiting on the same monitor then probably hang for good. I'm wrapping the whole body, from the StringBuilder setup through sendData, in a try and moving the existing null-checked unLock into a finally. That pairs each lock with exactly one unlock and leaves the normal path unchanged. I keep the lock call outside the try so an unlock never runs without a matching lock.

In the image routine, fillRect(0, 0, width-1, height-1) treats width and height as inclusive bounds. Java's fillRect takes width and height, so the last column and row stay unfilled. Passing width and height covers the whole image.

Tests should check that the monitor is unlocked after sendData throws. They should also check that the corner pixel at (width-1, height-1) is white before the text is drawn.